When a user sends a two-factor verification SMS, the Send button is disabled and re-enabled after a hard-coded 30 seconds. This wait should follow the screen's shared disable duration, so the resend delay cannot drift from the rest of the screen's timing.

When the phone number is valid, the send path disables the Send button and dispatches SettingsTwoFactorSendSMSEvent. It then schedules a TimerUtil notification under RESEND_SMS_KEY with a literal 30. The comment above says the button comes back through timerExpired, so that literal alone decides how long the user waits before resending. A bare number here can quietly disagree with the duration used elsewhere for disabling, and anyone tuning the cooldown has to know to look for it.

I'll pass DISABLE_FOR_SECONDS to scheduleNotification in place of the literal. Nothing else changes: the key, the listener, the event and the error path for a bad number stay as they are. I still need to confirm that DISABLE_FOR_SECONDS is defined where this code can reach it and holds the intended number of seconds. If it differs from 30, the user-visible cooldown changes. A test should check that sending disables the button and schedules RESEND_SMS_KEY with DISABLE_FOR_SECONDS, and that timerExpired re-enables it.